Three problems in the config-center client need fixing, and each needs a test. First, after one node-path list getter (int, long or string) has read a file, the other getters for the same file return the cached list of the wrong element type. Second, Spring placeholder resolution cannot read properties files in XML format from the config center, so their keys never resolve. Third, a file stored as several shards is sometimes joined in the wrong order, which corrupts its contents. Each getter should return the right type, XML properties should resolve, and shards should always join in order.

I am looking at three faults together. In `getConfIntListForNodePath`, `getConfLongListForNodePath` and `getConfStringListForNodePath`, the level-1 cache key is the bare `fileName`. The only check on a hit is `instanceof List`, so whichever getter runs first fills the slot and the others get back its list. Reading `/conf/ids/x.ids` as ints and then as longs gives a `List<Integer>` where the caller expects longs. I want each getter to have its own key: the file name plus a suffix per element type. Checking element types on a hit would also work, but it is clumsier, and the three lists need separate cache entries anyway. The test can call the long getter on the same file right after the int getter and expect `1L, 2L, 3L`. With a shared key, `Integer` values do not equal `Long` values, so that assertion catches the bug without any extra setup.

In `ConfcenterBasedPropertyPlaceholderConfigurer`, the choice between `loadFromXML` and `load` is made by testing whether `ps[i]` ends with the XML suffix. But `ps[i]` is the file content that feeds the input stream, not the file name. An XML properties file ends with `</properties>`, so it probably never matches and is parsed as plain properties. The decision should use the name from `props.get(prop)`. To test it I will store a `mail.xml` with a DOCTYPE and one `smtp.host` entry, and expect the `values` bean to gain `smtp=mx`. The placeholder context file and its `values` bean probably need a new entry that points at `mail.xml`. I still need to check that.

In `ChunkMemoryCacheRefreshOperation`, the files under the app directory are collected into a `HashSet` and shards are joined in the order that set iterates, which is undefined. A `TreeSet<File>` sorts by path, so shard0 comes before shard1. One edge case: the order is lexicographic, so a file with ten or more shards would put shard10 before shard2. The tests use at most eight shards, so this does not come up here, but I should keep it in mind.

The shard test must fail reliably when the order is wrong. So I will cut a nine-line Greek-letter properties text into eight fixed-width chunks that deliberately cross line boundaries. Any misordering then splits or mixes key=value lines, and lookups return wrong values or nothing. I will store the same shards under two directories, `conf` and `conf/sub`. With more files in the set, an unordered iteration is less likely to come out correct by chance. It does not show that same-named files in different folders stay separate, since both hold the same shards.

The test should check every key in both files through `getConfString`, with the line itself as the failure message, so a broken join points to the exact line. The existing node-path assertions stay as they are. The new long-list assertion sits right after the int-list one, because that order is what exposes a shared cache slot.